Every activity's getBinding() and binding field are typed only as the plain ViewBinding, so each screen has to cast to its own binding class before touching its views. We want each activity to get its own binding type directly, so the compiler checks view access and no casts are needed.

Today BaseActivity stores the result of inflateBinding() in a field typed ViewBinding, and getBinding() returns that same type. PlayersActivity builds a PlayersBinding in inflateBinding(), but the signature widens it to ViewBinding. Any code in the class that needs the concrete views has to downcast. EditorActivity, for example, casts getBinding() to EditorBinding in setupUi(). A wrong cast would only fail at runtime, and the compiler cannot catch it.

I'll make BaseActivity generic over the binding type, B extends ViewBinding, and type the binding field, the abstract inflateBinding() and getBinding() as B. Making the abstract method generic is better than overriding getBinding() with a covariant return in each subclass, because the stored field is typed as well. Every subclass then has to supply its parameter and narrow its inflateBinding() return. Here that means PlayersActivity extends BaseActivity<PlayersBinding>, and the ViewBinding import goes away. I still need to check the rest of PlayersActivity for casts that are now redundant. Behaviour should not change: getBinding() still throws through m_2.t("binding") if it is called before onCreate assigns the field. A compile of all activities is the real check, and a test can pin that getBinding() returns a PlayersBinding without any cast.